The deprecation hint in AnalyticsLogger's setLogLevel is hard to read. It reads the tag twice, builds the message with a pre-sized StringBuilder, and needs a comment to explain the capacity. The hint should say exactly the same thing, from code that is plain and easy to maintain.

Today setLogLevel stores the level. On the first call, while warned is false, it calls zzby.zzzb.get() twice, once for the log tag and once for the text. It sizes a StringBuilder as the tag length plus 91 and appends the fixed lines with the tag in the middle. It then logs through Log.i and sets warned. The second lookup and the hand-tuned capacity add nothing. The magic 91 also needs a comment to explain it and would drift out of step if the wording ever changed.

I'll read the tag once into a local and build the message with plain string concatenation. Concatenation prints a null tag as "null", just as String.valueOf does, so the text stays the same even in that case. The only difference is that get() now runs once instead of twice. That matters only if it has side effects or can return different values, which probably needs a check. A test should pin the exact message, the tag passed to Log.i, and that the hint appears only on the first call.